In the advantage-appraisal grid, deselecting an item can remove the wrong appraisal entry, so the saved appraisals no longer match what the user sees. Greyed-out items can also show the wrong disabled icon. Deselection should drop the matching appraisal, and each disabled cell should show its own icon.

In the click listener, the deselect branch finds the clicked entry at index j in the selection lists and then calls appraiseBeans.remove(j). That index is only correct if appraiseBeans is kept in the same order as selectedPositions, and probably it is not, so a different bean gets dropped. Each AdvantageAppraiseBean carries a position field, stored one-based, so I will scan appraiseBeans for the bean whose position equals position + 1, remove it, and stop at the first match. This is better than trying to keep the two lists in step. selectedTexts and selectedItems already remove by value. selectedPositions.remove(j) stays as is.

The disabling loop has the same kind of mistake. It uses disabledIcons[j], but j counts over the cells being disabled, not over the grid. I will look up the icon through allPositions.get(j) instead. Whether allPositions lines up with the cells in that loop still needs a check. A test should select several items, deselect one that is not the last, and confirm the remaining beans. It should also confirm that the disabled cells show the icons for their own positions.